Property delegates and other code in the project take a project-local `PropertyRef` type where the Kotlin delegate contract passes a `kotlin.reflect.KProperty`. As a result, the signatures don't line up with what Kotlin hands delegates. The delegate methods should accept `KProperty`, so the preference-backed delegates match the standard contract.

`LongPreferenceDelegate` overrides `setValue` and `getValue` from `PropertyDelegate`, typing the property argument as `PropertyRef`. It never reads that argument. `setValue` casts the value to `Number`, truncates it with `longValue()` and writes it under the fixed key with `apply()`. `getValue` returns the stored long, or `defaultValue` if nothing is stored. Since both methods are overrides, the parameter type has to match whatever the parent `PropertyDelegate` declares. Probably the parent is moving to `KProperty`, and I need to confirm that. If it is, I switch both signatures to `KProperty` and import `kotlin.reflect.KProperty`. Making one class generic wouldn't help, because it would still have to match the parent.

The same replacement is happening in the sibling delegates: the string delegate, the string-set store, the change handler in `ItemsAdapter`, the static property arrays, and `FailingNullValueProvider`. That means every override and every caller has to move together, or the project won't compile. The behaviour of this class doesn't change. A test should check three things: a written `Integer` reads back as a `Long`, a fractional `Double` is truncated, and a missing key returns `defaultValue`.